Several test classes each carry their own private helper for forming a party: the leader creates it, invites each member, and each member accepts. The copies have drifted apart. One checks the final party size. One handles only a single member and clears the chat messages afterwards. The combat tests repeat the same steps inside their own run-starting helper. Any change to how parties are formed in tests now has to be made in several places. I want one shared way to form a party that every test uses, with the same behaviour wherever it is called.

Right now the party command test class has a private static `form(TestServer, Player leader, Player... members)`. The leader runs "party create", then for each member the leader runs "party invite <name>" and the member runs "party accept <leader>". It finishes by asserting that the leader's party has `members.length + 1` members. The dungeon run command tests keep their own one-member `formParty`, which runs the same commands and then drains both players' messages with `TestServer.take`. The combat tests repeat those steps again inside their `startRun`. That makes three copies of one sequence, and they already disagree on draining and on the size check.

Every one of these tests already holds a `TestServer` and reaches the plugin through it, so that is the natural home for a single shared helper. A shared base class would also work, but it adds an inheritance layer just to hold a few lines. The merged helper should keep the size assertion from this file, because it catches a broken invite or accept early. It should also drain what the leader and the members were sent, as the run command tests already do, so that later checks see only new messages. Here every `form(s, ...)` call becomes `s.formParty(...)` and the private helper goes away. The local `party(s, player)` lookup stays, because the other tests still use it.

Draining is the one real behaviour change for this file. The tests here check messages sent after the party is formed, such as "Could not kick that player.", "You left the party." and "Bob left the party." Those should be unaffected. Still, I need to look at whether `TestServer.saw` reads from the same buffer that `take` empties. If it does, no test here may rely on a formation message, and none of the assertions that follow forming appear to.

Calling the helper with no members just creates a solo party and asserts a size of one, which is fine. The existing tests for kick, leave, disband, ready checks and the dungeon start paths already cover this, so I expect them to pass unchanged. If one fails, that points to a message it was quietly depending on.